When a client is built with an `httpClientConfig`, the connect, write and read timeouts are forced to `int` before they go to the HTTP client factory. The configured values should reach the client as they are, so a configured timeout is never silently altered.

In the constructor, a non-null `httpClientConfig` has each timeout read from its getter and converted with `intValue()`. The three values are then passed to `HttpUtils.newDefaultHttpClient` in connect, write, read order. The null branch uses `DEFAULT_CONNECTION_TIMEOUT` for all three and needs no change. The explicit `intValue()` is probably a leftover from when the factory took plain `int`s. If the factory's parameters are now wider than `int`, for example `long`, this conversion can truncate large configured values. If they are not wider, it is at least redundant.

I will pass the getter results straight through and let the factory's parameter types decide any conversion. I keep the argument order as it is. I still need to check the factory's signature and the getters' return types to confirm this compiles without a narrowing cast. I also need to check what happens when a getter returns null. Today that throws on `intValue()`, and whether it still throws depends on whether the factory unboxes. A test should build a client from a config with distinct, large timeouts and assert that each reaches the client unchanged and in the right slot.